On the group notice edit screen, confirming the save dialog can crash the app if the group info has not loaded yet. Instead, the user should see the usual error toast. Also, when saving fails, the in-memory group info still holds the unsaved notice text, so it no longer matches what the server has. A failed save should leave the previous notice intact.

Right now the dialog's onClick sets the notice text through the safe call `groupInfo?.notification = ...`. It then calls `mViewModel.setGroupInfo(groupInfo!!)`. If `groupInfo` is still null, that `!!` throws. Before that, the loading view has already been added to `flLoadingContent`. The notification field is also changed on the shared object before the request goes out. The callback only removes the loading view and shows the error toast on failure, so the edited text stays in `groupInfo` even though it was never saved. Any later reads or a retry would then see the wrong value.

My plan is to take a local `info` from `groupInfo` at the very start of onClick. If it is null, I show `sscore_sdk_anchor_toast_error` and return, before any loading view is added, so nothing is left hanging. Next I store the current notification as `oldNotice`, assign the new text to `info`, and pass `info` to `setGroupInfo`. In the failure branch I put `oldNotice` back before the toast. I keep the existing choices that an empty input is sent as a single space and that the container is cleared before re-adding `loadingView`. Copying the object instead of mutating it is another option, but it would need a copy API on the group info type that I haven't checked, so restoring the field is the smaller change. Tests should cover three cases: a null `groupInfo` shows the toast without crashing and adds no loading view, a failed save restores the previous notification, and a successful save keeps the new notice and finishes with RESULT_OK.